Toggling playback in the song pager and the favourite heart in the music list are tangled together in the code. The pager stores "is playing" in the song's favourite flag. The real favourite state lives in a separate "selected" flag. The listener callbacks carry page-loading names such as onLoadStarted and onClose that say nothing about play, stop or favourites. This makes it easy to break one feature while touching the other. Playing and favourite should be separate, clearly named song states, and the pager should report play and stop requests under names that say so.

Today the pager's page view keeps a song's playing state in the `favorite` field. There are two click handlers, one on `linear` and one on the play circle. Each checks `getFavorite()`. If it is true, the handler clears it, shows the `music_icons` drawable and calls `listener.onLoadStarted(position)`. If it is false, it sets the flag, shows `pausee` and calls `listener.onClose(position)`. The same flag also decides the title colour, the ripple, the VU meter and which icon is shown when the page is built. None of these names tells a reader that this is about playback. The interface doc even calls the callbacks "page load lifecycle callbacks".

The cause is a naming mismatch, not a logic error. `Song` has `selected` and `favorite`. The list adapter uses `selected` for the heart and `favorite` for playback. So the word "favorite" means two different things across the two adapters. My plan is to give `Song` a `playing` flag and let `favorite` mean only the heart, dropping `selected`. The listener methods get names from what the tap asks for: `onPlayTrack`, `onStopTrack`, `onFavoriteAdded`, `onFavoriteRemoved`. The second slot, `onLoadFinished`, becomes `onRingtoneMenu`. Who calls that one still needs a look.

I could keep the fields as they are and only add comments, or wrap them in helper methods named for playback. That would leave `setFavorite` writing playback state, and anyone reading `getFavorite` elsewhere would still get the wrong meaning. Renaming the stored field is the only way the model itself says what it holds. The branch logic in this adapter keeps its shape: the same conditions, the same drawables, the same `AnimationHelper.currentIndex` and `currentSong` updates. Only the accessor and callback names change. I also update the constructor doc and the click comment so they talk about the playing flag and the new callbacks.

The main risk is a missed call site. Any remaining `getFavorite` or `setFavorite` in this adapter would now read or write the heart instead of playback. That would quietly show hearts as filled when a track plays, so every use here has to move to `getPlaying` or `setPlaying`. The list is still held by reference, so the caller's list sees the playing flag change. Pages are rebuilt after `notifyDataSetChanged()`, so the captured `song` keeps matching `songs.get(position)`. If any code saved or restored the old `favorite` value as "playing", it would now restore a heart state instead. That probably deserves a check.

Beyond this file, the list adapter moves its heart toggle from `selected` to `favorite` and its play toggle to `playing`. Its callbacks also change: `onRetry` and `onLoadFailed` become `onFavoriteRemoved` and `onFavoriteAdded`. `Song` loses `setSelected` and `getSelected` and renames the unused `followers` constructor parameter to `albumArt`. Every class that implements `PageEventListener`, probably the hosting activities, has to rename its overrides. Their bodies must also be checked to confirm that what used to run in `onClose` really was the start of playback.

A test should tap a pager page whose song is not playing. It should then check that `getPlaying()` is true, that `onPlayTrack` fires with that position, and that `getFavorite()` is unchanged. A second tap should clear the flag and call `onStopTrack`. Separately, setting `favorite` alone must not change the pause icon, the ripple or the meter when the page is built.